The class that holds the SDK's remote configuration has a misleading name, ExecutorHolder, and misleading duplicate methods: execute and getExecutor suggest a thread executor when they only add a config step or return the config JSON. The class should be named for what it does, with one clear method for each job, so callers and tests read plainly.

Today ExecutorHolder implements ConfigSource. It fetches the config from the server, keeps the last one in storage, and runs the steps that wait for it. Two of its methods are pure aliases. execute(EncodingStep) just calls addStep, and getExecutor returns the same config object as getConfigJson. AdNetworkInitializer passes getExecutor() to setConfig and queues its ConfigUpdateStep through execute. LogSettings queues AppListedCheck and its encoding step the same way. A reader reasonably assumes an Executor is involved, and there isn't one. I'm renaming the class, its TAG and its singleton type to RemoteConfig and dropping both aliases rather than keeping them as deprecated wrappers. Every caller I know of is internal, so switching them to addStep and getConfigJson costs little. Because addStep is what execute already ran, the step behaviour stays the same.

Beyond the file moving, the callers need updating: LogSettings for init, sync and the queued steps, plus its comment; the AdNetworkInitializer steps; and the tests. ConfigResyncTest, ConfigTest and ConfigCacheTest should only change the name. Their assertions on isReady, getDelay, getSamplingRate and getCacheLifetime stay as they are, which shows the rename changes no behaviour. I still need to search the wider project for any other references to the old name or methods.